The wholesale market screen's province/city/district wheels don't load. The runnable that fills them relies on fields and an adapter package that the loader thread doesn't provide for this activity. The wholesale market wheels should fill with provinces and cities on the UI thread, just as the product-release screen's wheels do.

CityLoadRunnable currently reads loadThread.activity, which is typed as Zgw_ReleaseProductsFindActivity. It also imports CityWheelAdapter from the old widget.adapter package. The wholesale market activity needs its own path. CityLoadThread is getting a second constructor that takes a Zgw_WholeSaleMarketAcitvity and stores it as wholeSaleActivity, along with cityWheelView and districtWheelView. When that field is set, run() posts a CityLoadRunnable. So the runnable has to build its CityWheelAdapter and call loadCities through wholeSaleActivity, and import the adapter from widget.adapters, where the new class and WheelView now expect it. I'm not reusing the existing activity field. Its type is the release activity, not the wholesale one.

The logic stays the same. It only runs when cities is non-empty. If provinceId is empty and a district wheel exists, the city wheel is set to item 0 and the first province's cities are loaded into the district wheel. Otherwise the wheel is just set to 0. A test should check that a province load cascades into the district wheel and that a city load does not.